HSound has two problems. Loading a file URL that has percent-encoded characters in its path, such as a space written as %20, passes the encoded text on as a filesystem path. The file then cannot be found, or it slips past the sound.bdmv check. Also, the end-of-playback event can change the sound's state at the same moment as load, play or dispose. File URLs should resolve to their real paths, and the state change on playback end should be consistent with the other operations.

Today load(URL) sends file URLs to the path overload using url.getPath(). That value is still percent-encoded, so a path with spaces or non-ASCII characters does not match the file on disk, and the sound.bdmv check sees the encoded form. I want to decode the path with URLDecoder in UTF-8. The catch is that URLDecoder follows form-encoding rules and turns '+' into a space, while in a URL path '+' is just a plus. So I first replace '+' with %2B before decoding. I could convert through URI or File instead, but this form matches what HBackgroundImage's URL constructor is getting for the same purpose.

Separately, the listener inner class handles event 4112 on the dispatcher's thread. There it compares psd, calls setState(LOADED) and removes itself, all without the lock that the synchronized load and the other operations hold. I plan to wrap that block in synchronized(HSound.this). play and dispose probably hold the same lock, but that still needs a check. Tests should cover three things: a file URL with %20 and '+' loads the right file, the sound.bdmv check applies to the decoded path, and a finish event that arrives during a reload does not change the state of the new load.